The performance assessment evaluator code has accumulated small readability problems that make it harder to review and maintain. The copy path for the field evaluator carries explicit casts and a blanket unchecked-warning suppression that may no longer be needed. The interpolation and extrapolation helpers use vague local names such as "fieldElement" and "interval", where "interval" actually means elapsed seconds. Please tidy this up, in line with similar cleanups across the navigation data readers, so the code reads clearly and compiles without needless casts or suppressions. Evaluated results must not change.

Today the private copy constructor of `PerformanceAssessmentFieldEvaluator` passes `value.m_file` and `value.m_availability` through `context.updateReference` and casts each result, to `PerformanceAssessmentFile` and `TimeIntervalCollection`. The whole constructor is marked `@SuppressWarnings("unchecked")`. The other fields, `m_prn` and `m_allowExtrapolation`, are copied directly, and `updateEvaluatorReferences(context)` runs at the end. Below that, `interpolate` reads the fields before and after the bracketing indices into `prevFieldElement` and `nextFieldElement`. `extrapolate` reads a single `fieldElement` and a `double interval` that holds the seconds elapsed since that record's valid date.

Nothing here is broken. The need is readability. The casts suggest `updateReference` returns something wider than its argument. I think it is probably generic and returns the type it receives. If so, both casts are redundant, and so is the unchecked suppression. Suppressing every unchecked warning across a whole constructor is broad, and it could hide a real warning added later. I still need to confirm the signature of `CopyContext.updateReference` before I drop the casts. If it returns `Object`, the assignments will not compile, and that would show up at once.

I could keep the casts and only remove the annotation. That leaves misleading noise, though, and the related files are already dropping redundant `(Proxy)null` casts where overload resolution doesn't need them. So I am removing both the casts and the annotation, to match that direction. I also want to check that nothing else in that constructor relies on the suppression. From the body, only the two `updateReference` calls look like candidates.

For the locals, I am naming them for what they hold. In `interpolate`, `previousField` and `nextField` replace the "Element" suffix, which suggests an XML node rather than a `PerformanceAssessmentField`. In `extrapolate`, `field` and `elapsedSeconds` make the unit of the linear term explicit. That matters because the term multiplies velocity error and clock frequency error. The other changed files rename things the same way, for example `SqrtA` becomes `squareRootOfSemimajorAxis`, the `arg` parameters become `reader`, and a generic root element gets the name `rootElement`. So this follows one consistent convention.

The main risk is a rename slip that swaps previous and next in the `yObservations` layout. Indices 0 through 8 must come from the earlier record and 9 through 17 from the later one. The order within each half must stay the same: position X, Y, Z, then velocity X, Y, Z, then clock phase, clock frequency and age of data. `dataAvailable` must remain the AND of both fields' availability. In `extrapolate`, the returned field should still carry `m_prn`, the extrapolated position and clock phase, and zeros for the remaining five arguments. Only the names change there. The time offsets `xObservationsSeconds[1]` and `xInterpolationValue` are left alone.

A test should confirm that evaluating at a time between two records gives the same interpolated position, velocity, clock and age-of-data values as before. It should also confirm that evaluating past the last record with extrapolation allowed gives position plus velocity times elapsed seconds, and phase plus frequency times elapsed seconds. For the copy constructor, a test should copy an evaluator with a `CopyContext` that maps the file and the availability collection to replacements, and check that the copy uses the mapped references. It should also check that the copy keeps the same PRN and extrapolation flag. Existing evaluator tests probably already cover much of this and should pass unchanged.